ResourceUtils2's resource lookup helpers have numbered names like resolveResId3 through resolveResId7. These give no hint whether a call resolves a layout, a view id, a drawable, a color or an animation. Call sites across the ad views are hard to read and easy to get wrong. The helpers should carry names that state the resource type.

In FeedAdController.inflateViews, the layout is inflated through resolveResId5, and the event layout and video view are found through resolveResId4. The call sites in the banner and template views follow the same pattern. From how the results are used, resolveResId5 feeds inflate, so it resolves layouts. resolveResId4 feeds findView, so it resolves view ids. resolveResId3 gives background and Glide placeholder resources, so drawables. resolveResId6 goes to getColor, so colors. resolveResId7 goes to loadAnimation, so animations. I'm renaming them to getLayoutId, getViewId, getDrawableId, getColorId and getAnimId, and leaving their bodies as they are.

A pure rename keeps behaviour the same while letting a reviewer check each call against its resource type. The alternative of wrapping the old names with aliases would leave two names for each helper, so I'll rename outright. Every caller has to move in the same step, including the banner and video template views and any other users, which still need a look. Otherwise compilation breaks. No logic changes, so the main check is that the build succeeds. A test could also confirm that each renamed helper resolves the same id as before for a known resource name.